The Thv3 settings fragments no longer build against the current settings, navigation and tracking APIs. The details settings fragment reads its navigation arguments through the wrong type. The module needs to compile again so the details screen can open with the arguments it is given.

Thv3DetailsSettingsFragment declares `viewModel` as a `Thv3SettingsSharedViewModel` obtained with `by navArgs()`. `navArgs()` only builds a generated NavArgs class from the fragment's argument bundle, and a shared view model is probably not one of those. The delegate therefore cannot resolve. The sibling fragments have the same kind of problem: call sites use old screen names, parameter names, tracker types and direction names. Those need updating in the same pass.

The field name and the "Shared" type suggest a second fix: switch to `activityViewModels()` and keep the view model. I keep the `navArgs()` delegate instead, because this fragment is reached through navigation with arguments, and I point it at `Thv3SettingsMainFragmentArgs`. I keep the property name `viewModel` so existing references still compile, even though the name is now misleading. I still need to check that the nav graph gives the details destination the same arguments as the main fragment. If it does not, `fromBundle` fails at runtime when a required argument is missing. A test should open the fragment with a bundle that carries the device argument and confirm the args resolve.